The row that shows a pending group join request is reused for different applicants. Once it has shown an accepted applicant, its accept button stays in the "accepted" look even when the row is later bound to an applicant who has not been accepted. Also, if a reply request finishes after the row has been rebound to someone else, the success marks the wrong person's row as accepted. Each row should always match its current applicant: the normal accept button for unaccepted applicants, the accepted state only for the one who was really accepted.

When the row binds an applicant, it checks `applicant.mIsAccepted` last and calls `markAccepted()`, which overrides the button state set earlier. There is no matching branch for the unaccepted case. So once `markAccepted()` has changed the button's text, color or background, nothing ever puts them back. A recycled row keeps the accepted look for applicants who still need a decision. In `replyApplication`, the async callback reads the `applicant` field when it runs, not when the request was sent. If the row is rebound in the meantime, the callback sets `mIsAccepted` on the new applicant and marks that applicant's row.

For the stale state, I want to record the button's default look once, in the inflate path right after `findViewById` gets `acceptButton`. That means its text, its `ColorStateList` and its background. The bind path can then restore all three in an `else` branch. I could hardcode the values again, but that copies whatever the layout XML defines and drifts when the layout changes. For the background I keep the `Drawable.ConstantState` and call `newDrawable()` on each restore. Sharing one drawable instance across rebinds is risky, because drawables carry mutable state. A null background is kept as null.

For the callback, I capture the applicant in a final local before sending the request. On success the flag is set on that captured object, since it is the one who was accepted. `markAccepted()` runs only if `target == applicant`, meaning the row still shows that person. The existing `cancelStockDataRequest` on re-entry stays as it is. Only this success branch changes. I haven't checked whether the other status branches also touch `applicant` in a way that matters, so they still need a look.

A test should bind an accepted applicant and then an unaccepted one to the same view. It should check that the button text, text color and background match the defaults from inflation. It should also start a reply, rebind the row to another applicant before the callback fires, then deliver a success. The original applicant should end up with `mIsAccepted` true, while the new applicant and the button stay unaccepted.